Reopening the player screen interrupts playback. Rotating the device, returning from a notification, or relaunching while a station is already playing or paused on the same playlist restarts it from the auto-play track or from track 0. Auto-play should only start something when nothing is playing, or when the service is paused on a different playlist. The repeat indicator always cycles as if repeat were off, instead of starting from the playlist's current mode. The shuffle mode getter never uses the playlist's mode. Opening an asset dialog before a playlist is loaded can crash.

Once the service connection is up, the auto-play block calls playTrack as soon as autoPlayTrack is non-negative or shouldAutoPlay is set, whatever the service is doing. autoPlayTrack is read from the launch intent in the create path even when savedInstanceState is non-null. So a recreated activity, for example after rotation, sees the same intent extra again and replays the track. I'll fix this in two places. First, read the intent extras only on a fresh start, when savedInstanceState is null. Second, guard both auto-play branches so playTrack runs only when audioService.isStopped(), or when it is paused and our playlist is not isSameAs the service's getPlaylist(). Playback that is running stays untouched, and a pause on the same playlist stays paused. Both branches still clear their flags afterwards, so auto-play is still tried at most once per launch, as the existing comment says.

The repeat indicator handler seeds its switch with a hardcoded OFF, so the toggle ignores the current state. getPlaylistMode has a similar bug: it starts shuffleMode at SEQUENTIAL, which makes its null check dead, so the playlist branch never runs. I'll seed repeat from playlist.repeatMode when playlist is non-null and start shuffleMode at null so the existing fallback logic runs. Whatever follows inside that null check, beyond the playlist branch, still needs a look to confirm it ends on a sensible default when playlist is null.

In the asset dialog task, playlist.folder is dereferenced without a check. The comment already says a null or empty folder means no prefix, so I'll fall back to a null folder when playlist is null.

Tests should cover:
- recreation with the AutoPlayTrack extra while the service is playing does not call playTrack;
- paused on the same playlist stays paused;
- paused on another playlist, or stopped, does start playback;
- the repeat toggle advances from the playlist's mode;
- the asset dialog works with no playlist.